The emulator detector's "Performance Indicators" check flags "Memoria total muy baja" based on the app process's current Java heap size. It should use the device's physical RAM. The heap is often well under 512MB on real phones, so genuine devices get flagged as suspicious for low memory. The check should reflect actual device RAM, with a test covering both a normal and a low-RAM device.

Right now the low-memory check in EmulatorDetector compares runtime.totalMemory() against 512MB. That value is the heap the process has currently claimed from the VM, which grows on demand and is usually far below the device's RAM. So ordinary phones can trip the indicator. The neighbouring values, freeMemory and maxMemory, are also per-process heap figures, and the free-memory ratio check after this one uses them. I'm only correcting the "very low total memory" check, which is the one that claims to describe the device. For that I'll read ActivityManager.MemoryInfo.totalMem through getMemoryInfo, and use the same value in the message so the reported MB matches what was compared.

In SecurityTest I want a test that can't pass on the old heap-based logic. Under Robolectric I'll set the shadow ActivityManager's MemoryInfo and run testEmulatorDetection with two values. With 4GB there must be no "Memoria total muy baja" indicator. With 256MB the indicator must appear. The test looks up the "Performance Indicators" check by name and matches on the message prefix.